On the history tab, if I turn the target wheel by hand, it should snap back to the target of the row I selected. Today it does not always. A row whose target is -1 snaps to the wrong row's angle. Tapping a blank row below the past targets and then turning the wheel can crash. Blank rows should send the wheel back to the angle for 0.

Right now `onRotateFinish` takes `mAdapter.getTarget(getSelPos())`. When that target's value is -1 and the row is not the first, it falls back to the row before. `getView` resolves -1 from the row after, so the wheel and the list disagree. `getTarget` also calls `mTargets.get(index)` with no bounds check, so a selected blank row past the end of the targets probably throws. My plan is to make `getTarget` return null when the index is out of range. `onRotateFinish` will then use the following row for -1, and fall back to 0 when there is no target at all. That covers a blank row and a -1 on the last row. This is simpler than special-casing the first row as the code does now.

The test should pin down both paths. It selects row 1, turns the wheel 40 degrees, lets it settle, and expects `360 - TargetFragment.getDegree(true, 75)`. The blank row at index 2 is off screen, so I build it through `list.getAdapter().getView(2, null, list)` and click that. After the same turn it should expect a degree of 0 modulo 360. While in this test class, I'll also assert that the week scale for the second target holds exactly one record, the reading from 15 days ago. That keeps the chart data honest alongside the wheel behaviour.